Code that only holds the ILocationInformation interface cannot ask where a named device is defined, nor get location information or code mappings for one specific PilzDevice; it can only query the whole project. Building the runtime model per device needs these device-scoped lookups through the common interface, and every provider and the service wrapper must keep working.

Today ILocationInformation only offers project-wide calls such as getAllCodeMappings(Project), plus lookups by link or by a plain target string. The service wrapper already forwards a device-aware getAllCodeMappings(Project, PilzDevice) to LocationService, but callers typed against the interface cannot reach any device-scoped call. So I am declaring three methods on the interface: a lookup by LocationKey and device name, and device-scoped getAllLocationInformation and getAllCodeMappings. Keeping the existing project-only overloads and layering them on the new ones seems better than replacing them, because existing callers stay untouched. In LocationService the project-only versions can pass a null device, meaning "no particular device", and the string lookup can treat its target as a device name under LocationKey.HARDWARE.

New interface methods break every implementer that lacks them. AbstractLocationInfoAdapter therefore gets neutral defaults, null for the single lookup and empty maps for the collections, so domain providers only override what they serve. LocationServiceWrapper must forward the older methods as well. Other direct implementers probably need a look. A test should register several domain providers and pin down three things. The device lookup reaches the provider whose name prefix matches. A link lookup goes by the link's domain. Device-scoped maps come back from the providers that answer.